The view holders still put explicit casts such as (TextView) and (ImageView) on each findViewById result, even though the generic lookup already returns the field's type. These casts are redundant noise and produce lint warnings. Each holder should read as a plain lookup into its typed field, with no change in behaviour.

In MasterCateHolder the constructor casts three lookups: tvMasterTagTitle to TextView, and ivMasterCateCover and totalCateBlur to ImageView. itemMasterCate is already assigned without a cast. findViewById is generic, so it infers its return type from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check. If a view in the layout has a different type, the assignment still fails with a ClassCastException, just as the explicit cast would.

The same cleanup applies across the sibling holders, so they all read alike. Where a field is looked up by an id that differs from its name, I keep that id as it is. Plain View fields need no change. The existing comments about those cases stay. This relies on compiling against a recent enough SDK where findViewById is generic, which probably still needs a check in the build config. A build plus inflating each holder's layout is enough to verify that nothing changed.